Every mob in the mod gets ground navigation from the mod's own `snow.unknown_continent.PathNavigateGround` class instead of the vanilla Minecraft one. I want all of these entities on the standard vanilla ground navigation, so they path like ordinary ground mobs and the mod stops keeping a separate navigation class.

Right now `InvasionEntity` overrides `m_6037_`, the method that builds the entity's `PathNavigation`, and returns a `snow.unknown_continent.PathNavigateGround` made from the entity and its level. The same pattern repeats in `FailedSpawnEntity`, `VoidfolkEntity`, `VoidStoneGolemEntity`, `VoidBruteEntity`, `VoidHijackerEntity`, `VoidWizardEntity`, `FriendlyVoidStoneGolemEntity` and the shared `UnknownContinentMob` base. The fix is to construct vanilla `net.minecraft.world.entity.ai.navigation.GroundPathNavigation` with the same (mob, level) arguments and swap the imports. I'm keeping the overrides rather than deleting them, so every entity still builds its navigation explicitly in one place.

The same swap is needed in every entity that still references the mod class, not only this one. After that I should check whether anything else uses `PathNavigateGround` before I drop it. I also need to see whether that class changed any pathing behaviour, such as door or water handling, that some goals depend on. A quick test should spawn each entity and confirm its navigation is a `GroundPathNavigation` and that it still reaches a target.